When a user has told the add/replace contract dialog not to show again, it returns whatever action happens to be selected, which is add unless something set it earlier. It should return the add-or-replace choice the user saved, so the remembered preference is actually honoured.

Today showDialog only sets the visible path: when the stored settings allow display, it calls onAcceptorSelected, shows the dialog, and the user's choice ends up in selectedAction. When the settings hide the dialog, nothing touches selectedAction, so it is returned as is. The doc comment admits this: it is 0, ADD_ACTION, unless set earlier. A user who chose "replace" and hid the dialog therefore probably gets "add" silently.

The fix is an else branch that loads the stored action from getMessages().getAction() through setSelectedAction before the return. I use the setter rather than assigning the field directly, so any side effects of selection stay consistent. I also update the doc comment to say the stored action is returned. A test should hide the dialog with a stored replace action and check that showDialog returns the replace action. It should also check that the visible path is unchanged.